The video screen's handling of a restored "Alert" dialog lives in two places: once inside the no-network path and again for the normal path. Both look up the same dialog and reattach the same listener. This duplication makes the flow harder to follow and easy to break if one copy changes. I want the restored alert to get its listener back exactly once, whatever the network state, with behavior otherwise unchanged.

Right now onCreateView checks SnappyUtils.isNetworkAvailable first. In the no-network case it looks for a fragment tagged "Alert" when savedInstanceState is non-null. If it finds one, it calls setOnClickListener(this) and returns. Otherwise it shows a new AlertDialogFragment with R.string.msgNoInternet and returns the bare view. If the network is up, a second block does the same lookup on recreation and reattaches the listener before the MediaController setup. The listener is not carried in the dialog's arguments, so the reattachment matters on both paths. It is needed so the button can still close the activity. Having it twice is the only real problem.

I plan to do one lookup at the top, returning null when savedInstanceState is null, and attach the listener if a dialog comes back. The network check then only decides whether to show a fresh alert, which it skips when one was restored, and returns the view early. The network-available path then falls through to the video setup as before, and mVideoView stays null in the no-network case. I considered keeping the lookup inside each branch and sharing a helper, but the branches do the same thing before they diverge, so hoisting it is simpler. Tests should pin four cases. On a fresh start with no network, exactly one alert is shown. On recreation with no network and a restored alert, no second alert appears and the button still works. A restored alert after network returns still gets its listener. A fresh start with network shows no alert.